The video list screen no longer builds. The shared helpers it depends on have been reorganised and renamed: file locations, video-file checks, size and duration formatting, the video adapter's listener interface, the player launcher and the base fragment's message helper. This screen still refers to the old names. Also, building against API 29 or later fails because releasing the media metadata reader now declares a checked exception. The screen should compile against the current helpers and newer SDKs. It should behave exactly as before: list, play, share, delete and rename recordings, and skip unreadable files.

Today the fragment imports ColorPalette, DurationFormatter and FileStorage from a `utils` package. It uses them to build the recordings list on a background thread. FileStorage.getVideoDirectory() supplies the files, and ColorPalette.isVideoFile and ColorPalette.formatFileSize filter and label them. DurationFormatter.format turns the duration metadata into text. The adapter is wired through setClickListener and a VideoAdapter.ActionListener with onShare and onMore. The player opens through VideoPlayerActivity.start. Delete and rename feedback goes through showMessage. All of these have moved or been renamed in the shared code. The other dialogs now import from `util` and call RecorderUtils and OnSelectListener.onSelect, so this fragment is simply out of step and fails to compile.

The mapping is mostly mechanical. The directory lookup comes from MediaFileUtils. The video check and size formatting come from RecorderUtils. Duration formatting becomes TimeFormatter.formatMillis. The comment says METADATA_KEY_DURATION is in milliseconds, so a millis-specific formatter matches what is passed. I still want to confirm that formatMillis produces the same text DurationFormatter.format did. The adapter side becomes setItemClickListener plus VideoAdapter.VideoActionListener with onShareClick and onMoreClick. The player entry is VideoPlayerActivity.startWithPath, used both from the row click and from the "Open" menu item. The toast helper replaces showMessage in the delete and rename branches. The comment inside the scan loop names ColorPalette.isVideoFile, so it has to name RecorderUtils.isVideoFile as well, or it will point at something that no longer exists.

The other break is MediaMetadataRetriever.release(). From API 29 it declares IOException, so the three bare calls become unhandled checked exceptions. There are three places: after setDataSource fails, after the metadata check rejects a file, and after the width and height are read. I could wrap each call in its own try/catch, but that triples the noise inside an already dense loop. I could move the whole retriever use into a try/finally, but that reshapes the skip logic with its `continue` statements. I would rather keep the loop's structure and add one private static helper. It calls release and only logs on IOException. A failed release gives nothing useful to recover. It should not abort the scan or drop a file whose metadata was already read.

The edge cases to keep in mind are the existing ones. If listFiles returns null, the list stays empty. Zero-length or missing files are skipped. If setDataSource fails with either a RuntimeException or an IOException, the file is skipped after releasing. Empty or non-numeric width or height metadata also skips the file. The release comment says the retriever is released on every path, and routing all three calls through the helper keeps that true. If release itself throws after a successful read, the file is still added, because the helper swallows the exception before the Video is built.

Nothing else in the file's behaviour should shift. The permission dispatcher call, the media scanner broadcast after delete, and the reload after rename stay as they are. Beyond this file, the adapter, the player activity and the base fragment must actually expose the new names. The helper classes must keep the same semantics for isVideoFile and formatFileSize. I need to check those rather than assume them.

For tests, the key point is that the list contents are unchanged for the same directory. The same files are accepted and rejected, with the same size and duration strings. A retriever failure on one file should leave the others listed. Tapping a row or choosing "Open" should launch the player with the file path. Share and more should reach the right handlers. Delete and rename should show the success or failure toast and reload only on success. A build against API 29 or later should compile cleanly.